Several Robolectric test classes each carry their own private copy of the same setup code. One helper creates a child member and links a device to it. Another posts child data under a device identifier. The copies differ slightly: some return the device id and some do not, and some take one item while others take many. I want one shared way to link a child's phone and send data as that phone, so the tests stay consistent and new tests don't copy the boilerplate again.

In this parent-home test there is a private `linkChild(name, identifier)`. It calls `ApiClient.createMember(name, null)`, then POSTs to `/devices/link` with the member id, the identifier and a model of name plus "'s phone", and returns the `id` from the response. SyncTest, NotificationFeedTest and LocationTabTest repeat the same member-then-link sequence inline, but with the model fixed at "Pixel". They also carry their own `sendAsChild` or `send` wrappers around POST `/data`, each with the identifier hard-coded. The duplication is the problem.

I'll move both operations into the shared `TestApp` support class, next to `startBackend` and `signInParent`. `linkChild` returns the link response JSON rather than a long, because some callers ignore the result and others want `getLong("id")`. `sendAsChild` takes the device identifier explicitly and varargs items, which covers both the single-item and multi-item uses. Here, each call becomes `TestApp.linkChild(...).getLong("id")`, and the unused `JSONObject`, `Child` and `ApiClient` imports go away. The model string sent to the backend may now differ from each test's old value. I'm assuming the assertions don't depend on it, but that is worth a check. The existing tests passing would be the proof here: the two children Ana and Bo should still sync and show their tabs in the parent home.